The news screen breaks when the activity is recreated, for example after a rotation or when the system restores the app after killing its process. Its image pages cannot be rebuilt: they are inner fragments with an argument-taking constructor, and they depend on the activity's list having been fetched again. Recreating the news screen should bring its pages back without crashing, and the images should show again. Separately, when the news request fails, the screen should show its no-internet view instead of leaving the normal view up.

Each ScreenSlidePageFragment in NewsActivity is a non-static inner class. Its constructor takes a page position and stores it in a field. In onCreateView it reads arrList.get(postiton).getUrl() and calls the outer activity's loader and options. When the fragment manager restores state, it recreates fragments through a public no-argument constructor. An inner class with only an int constructor cannot be built that way, so restoration fails. Even if it could be built, the position field would be lost. The restored fragment also runs onCreateView before the new activity has fetched the list, so indexing arrList would fail there too.

My fix is to make the fragment a public static class with an empty constructor, and to give it its own data through arguments. I could pass the position in a Bundle, as HowtoActivity does. That does not fit here, because a position still means indexing a list that may not have arrived yet. So the adapter's getItem passes the URL, taken from arrList.get(position), and the fragment reads it back with getArguments().getString("url"). For the loader and options I cast getActivity() to NewsActivity. That is fine since the fragment only lives inside that activity. The old comment warned that the adapter had to be rebuilt whenever the list is replaced; it goes, and the new doc comment explains why the class is static. In the failure callback I also show noInternetFrame and hide normalFrame.

A Robolectric test should set up NewsActivity against the local server and wait for the three pages and their images. It should then call recreate() on the controller and wait for the images again. The existing close-button test can share that waiting helper.